The application object gives the signed-in parent account through an accessor called `getUser_2()`. The name says nothing about what it returns. Readers can't tell whether a "user 1" exists or which one to use, and the home, mine, class-circle and add-child screens all reach for it dozens of times. I'd like that accessor to have a name that plainly means "the currently logged-in user", used the same way everywhere. This is a pure readability cleanup: every screen should show the same school info, toasts, request parameters and intents as today.

In the home fragment, the code that fills in the school header first clears `tv_schoolname` and `tv_schoolarea`. It then asks `MyApplication.myApplication.getUser_2()` for the account and drills into `getDefaultChild()` for the logo, name and district. The logo is loaded only when `getActivity()` is non-null. The click handler uses the same chain in two ways. On the no-package branches it builds the toast from `getIsExpired()`. For the school detail screen it puts `getSchooldid()` and `getSchooldname()` into the intent. Other screens lean on it just as heavily. The mine fragment sends it as `parentId`, the add-child activity writes the edited child back through it, and the class-circle fragment takes the child id, logo and nickname from it.

The problem is only the name. `getUser_2` reads like the second of several users, or a leftover from an experiment. Anyone touching these screens has to open the application class to learn that it is simply the logged-in parent account. That doubt spreads to every caller, and the callers are spread across many files.

I'll give the accessor a name that states its meaning, `getCurrentUser()`, and point every caller at it. It returns the same object as before, so this is a mechanical rename. I considered caching the default child in a local at the top of each handler to shorten the long chains. That would be a real refactor, though. It would change when `getDefaultChild()` is evaluated relative to the `existDefaultChild`/`existPackage` checks, and it would mix review of behaviour with review of naming. I'd rather keep this change a rename that is easy to verify and leave restructuring for separate work.

The null handling must come through untouched. The header code keeps its two nested checks, on the user and then on the default child. It keeps the `DataUtil.isnotnull` checks on each field and the `getActivity() != null` guard before `ImagLoader`, so the default image still stays when the fragment is detached. The toast and intent paths keep whatever guarding they have today through `existDefaultChild()` and `existPackage()`. The rename adds no checks and removes none. I also need to check whether `getUser_2` should stay as a deprecated alias for a while. If it is removed, the compiler will point at any caller I miss, which I prefer.

The accessor is called from many more places than this fragment. Besides the mine, add-child and class-circle screens, other activities and adapters probably call it too, so I'll search the whole project for `getUser_2` and convert every hit in the same change. The application class itself has to expose the new name. I should also look for reflection, string-based lookups or comments that mention the old name, though I expect none.

For tests, compiling proves the call sites are consistent. The behaviour worth pinning down is the home header. With a user whose default child has a school name and district, those texts appear. With no user, or a user without a default child, both fields stay empty. A similar check on the mine fragment's request should confirm that `parentId` still carries the current user's id.